BaseActivity, the shared parent of the app's screens, is built on an internal compat activity class. It should be built on the standard AndroidX AppCompatActivity like the rest of the app. It also needs a shared, app-wide way to record that the user's session has expired.

BaseActivity currently extends CompatActivity from the appcompat package. The other screens are moving to the standard AndroidX types. SplashScreenActivity now extends AppCompatActivity, and QRScannerActivity uses ZXingScannerView while still relying on BaseActivity for setSupportActionBar. I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity and keep the toolbar, progressDialog, loadingFragment and foreground fields as they are. The loading spinner keeps the l/j call names that BaseActivity uses, so calls into LoadingDialog should still compile.

Next to the foreground static flag I'm adding a public static boolean, session_expired. It gives any activity one shared place to note that the session has ended, and it defaults to false. Because it is static, it lasts for the life of the process and not per screen. Callers probably need to reset it after handling it, which still needs a check. Any code that calls CompatActivity-specific methods on BaseActivity also needs a look. A test should confirm that subclasses still get the support action bar and that session_expired starts false.